The start-up tests do not build under the Java language level that the project's test code is compiled with, because the polling conditions passed to AppHost.waitFor are written as lambdas. This blocks the whole test suite, since one file that fails to compile stops all the others from running. The start-up tests should compile and run at that language level. What they check must stay the same: the posters are fully saved, the ad image is loaded, and the update download starts before the install intent is examined.

In StartupTest there are three waits. One polls until every poster file in the posters map has the length recorded for it. One polls until the ad ImageView has a drawable. One polls until started() is non-null after the update button is pressed. All three pass lambdas to AppHost.waitFor. At a language level without lambdas, the file does not compile. The sibling test classes use the same pattern and are being converted too.

I'll write each condition as an anonymous Callable<Boolean> whose call() returns the same expression. I'll import java.util.concurrent.Callable for it. waitFor probably already takes a Callable<Boolean>; I still need to check its signature in AppHost. If it does, that helper needs no change. I won't swap in a custom condition interface, and I won't add a second waitFor overload. Staying with the standard Callable keeps the helper and every call site in step. The body logic stays the same. The loop over posters.entrySet() still returns false at the first length that does not match, and true only after all entries agree.

Anonymous classes are stricter about captured locals. image is already final. I need to confirm that posters is declared final, or make it final. started() is a method call, so it captures nothing. Callers will see no difference. A run of the suite should show that the poster, ad and update tests still pass with their existing assertions. That includes the check that more than 5 posters were found, and the check that the bitmap is 480 wide.